The lyric-highlight methods on the two poetry fragments, the text one and the translation one, have misspelled names. They use "Lcr" instead of "Lrc", and the start method reads "starLcrColor". The activity calls these names when it plays, pauses and stops audio, so the typos spread across the code and make it hard to search for or follow the LRC highlighting logic. The wanted outcome is that both fragments use consistent, correctly spelled names for the init, start, pause and cancel operations. All call sites and comments that mention the old names should be updated too, and behaviour should not change at all.

Each fragment has four methods that drive the timed highlighting. initLcrColor parses mPoetry.audioOrc with the formatted content length. starLcrColor creates and starts a new ShowColorThread. stopLcrColor saves the thread's getTimeDiff into stopTimeDiff so the next start can resume from there, and then closes the thread. cancelLcrColor posts MESSAGE_REMOVE_LRC and resets the offset and index. The logic is fine. Only the names are wrong: "Lcr" swaps the letters of LRC, which elsewhere appears correctly as LRCbean, LrcParser, lrcList and MESSAGE_REMOVE_LRC, and "star" is missing a "t".

I'll rename these to initLrcColor, startLrcColor, stopLrcColor and cancelLrcColor in both fragments, keeping them in step. The activity calls the same method on poetryText and poetryTranslate together, so a partial rename would break its cancel, pause and play paths. I considered keeping the old names as deprecated forwarders. That is unnecessary here because the callers I can find are ShowColorThread.run, which calls init, and the activity's cancel, pause and play paths. Those get updated at the same time, and the compiler will report any caller I missed. Reflection or string references to these names are unlikely, but a quick project search for "Lcr" is worth doing. Visibility stays as it is: init is public in the text fragment and private in the translation fragment, and this work does not touch that.

Comments also refer to the old names, such as the notes about stopLcrColor saving the offset and starLcrColor resuming from it. I'll update those so they point at real methods. There is no new behaviour to test. Compiling is the main check, along with a manual run of play, pause, resume and stop to confirm that highlighting still resumes from the saved offset and clears on cancel.